The pay card on the shop screen still relies on the old drawing helper, the old confirmation-dialog callback type and an old item-menu position lookup. Much of the UI has already moved off these, and they are being retired. The card needs to follow the rest of the UI so the project builds and works as one.

Nothing a player sees should change. The card should load and draw its background, button, diamond icon and optional extra icon exactly as before. Both payment paths should keep working: the diamond-purchase confirmation, and the coin spawn point used when diamonds run short.

PayCardItem loads its images (card back, yellow button, diamond icon, and an extra icon when product.url is not "0") through DrawUtil.loadImage, and draws the price through DrawUtil.drawTextCentered. When getMaxCount() is 2 and the player has enough diamonds, it builds an anonymous CustomDialog with onCancel, onHelp and a confirm handler. When diamonds are short, it reads a spawn point from ItemMenu.instance.getTargetPosition() and copies it into ItemDropManager.spawnWidth and spawnHeight. Other classes such as UiIcons, ItemButton and TurretUnit are moving their loading to ViewUtil in the same pass. If this class is left on DrawUtil, it becomes the last holdout keeping the old helper alive, and it breaks once that helper goes.

This is a mechanical migration. Each image load and centered-text call moves to the ViewUtil method with the same name and the same arguments: path, mode 2, coordinates, colour 16777215 and anchors. Pixels should not move. I considered keeping a thin DrawUtil shim that forwards to ViewUtil. That would leave two names for one thing, and the neighbouring classes are being switched outright, so I switch this one as well.

The dialog moves from CustomDialog to Callback2. Its secondary hook is onDismiss rather than onHelp. Both bodies are empty here and onCancel stays empty too, so behaviour should not change. I still need to check that Callback2 declares exactly the methods this anonymous class overrides, because a name mismatch would fail to compile. I also need to confirm that the method that shows the dialog, called with type byte 9, now accepts a Callback2. The confirm handler's body stays as it is.

For the not-enough-diamonds branch, ItemMenu's accessor becomes getMoneyCenter. It should still return a two-element int array of x then y, since the code indexes [0] and [1]. I want to confirm that it gives the same point the old method did, probably the centre of the money display, so coins still fly from the same place. The billing branch (getMaxCount() == 1 calling BillingManager.startPurchase) stays as it is. The CommonUtil import also stays.

A test should build a card for each kind of product and check three things. First, the images load and the card's hit area still matches the card back size. Second, with a url of "0" the extra icon stays null. Third, the price text is drawn at the same positions. For the diamond path, it should check that confirming with enough diamonds opens the dialog, and that with too few diamonds the spawn coordinates equal what getMoneyCenter returns. A full project build will catch any remaining DrawUtil or CustomDialog references in other files.